The doctor info screen and the doctor model carry misspelled identifiers, "Exparience" for experience and "getDctorSchedule" for the schedule lookup. They make the code harder to read and search. The names should be spelled correctly without changing what the screen shows or how scheduling behaves.

DoctorInfoActivity binds the view R.id.tv_exparience to a field named tvExparience. It fills that field from DoctorModel.getExparience(), which returns the doctor intro text when doctorIntro is present. The spelling is just a typo carried through the field, the getter and the call site. I fix the Java names, tvExperience and getExperience, and leave the layout id tv_exparience alone. Renaming the id would also touch the XML and the generated R class, and that is a separate concern.

Because ButterKnife's generated DoctorInfoActivity$$ViewBinder assigns and clears the field by name, its bind and unbind must use tvExperience too, or compilation breaks. The same pass fixes getDctorSchedule in DoctorModel and its caller in DoctorScheduleActivity. I still need to search for any other callers of getExparience or getDctorSchedule. There is no behaviour change, so the real check is that the project compiles and the experience text still shows.